The ride class and the field that holds it in Micro have unreadable names: b, m_elseb, _doZV, _charvV, _dovI. Give the ride class, the Micro field and the ride's methods names that say what they do, so the game loop, the menu and the tests can be read and kept up.

Micro keeps the ride in a field called m_elseb of type b. Its main loop calls _doZV(false), then _charvV(), and checks _dovI() == 1 to know the ride has ended. Nothing in those names tells a reader that b is the ride: the bike's run along the track, the camera on it, and the drawing of the scene. It is also unclear that the three calls step the physics, move the camera after the bike, and read the state. So I rename the class to Ride and the field to ride, with step, follow, getState, start, newScene, dropScene, hasScene, setLookAhead and setThreeD as the method names. I keep the signatures and behaviour exactly as they are, so this is only a rename.

Every caller has to change at the same time, or the build breaks. That means GameMenu's menu loop and settings handlers and the field and method uses in RideTest. Any other use of m_elseb or of the old method names still needs a search. The f class stays as it is for now. No new test is needed. The existing ride tests should pass unchanged apart from the names they use, which shows behaviour is the same.